The points-history screen (MyScoresActivity2) has no test for paging through records. A user with more records than fit on one page should get the rest by pulling up, and once the last page is in, another pull-up should ask for nothing more. I want a test that seeds a user with a dozen points records on the fake server, opens the screen, refreshes, loads more, and checks both outcomes. That way regressions in the load-more or end-of-list handling get caught.

The existing MyScoresTest covers MyScoresActivity and the points help screen, but nothing exercises MyScoresActivity2's paging. That screen uses a SmartRefreshLayout (refreshLayout) around a RecyclerView (mRecyclerView), and its adapter is probably a BaseQuickAdapter. I want to confirm two behaviours. First, pulling up after the first page appends more rows. Second, once the server's data runs out, load-more is switched off. For the first check, seeing more than 10 rows in the adapter is enough to show a second page arrived. I'm guessing a page holds about 10 rows, and I still need to check the real page size against the request the activity sends.

For the fixture I log in as 13800000001 with rule.logIn. Then I add 12 entries to rule.server.shop.integralLogs for uid 10001, with source, type, integral and createTime set. Twelve is more than one page but less than two, so the second page is also the last. I build the activity with Robolectric and idle. Then I call autoRefresh and idle again, so the first page is in and load-more is enabled.

autoLoadMore returns a boolean saying whether a load actually started. The first call should return true. SmartRefreshLayout runs its load-more animation on a delay, so a plain idle may not be enough. Instead I advance the main looper by 100 ms with a java.time Duration before reading the adapter. The cast to BaseQuickAdapter<?, ?> lets me read getData().size(). After that, a second autoLoadMore should return false, because the activity should have marked there is no more data once the short page arrived. That needs the assertFalse import, and I'll add a short comment explaining the intent.